HTTPS calls to the backend are meant to go through the app's TLS 1.2 socket factory, but the HTTP client does not actually use it for secure connections. On devices where TLS 1.2 is not on by default, connections to the backend probably fall back to whatever the platform offers. HTTPS traffic should go through the TLS 1.2 factory, and the network module test should prove that the built client is set up this way.

In NetworkModule the client builder calls okHttpClient.socketFactory(new TlsSocketFactory()) inside a try/catch that logs through Timber and otherwise leaves the default. In OkHttp, socketFactory governs the plain TCP sockets, and the TLS layer is created by sslSocketFactory. So the TLS 1.2 factory is put in the wrong slot and never shapes the TLS handshake. The fix is to pass it to sslSocketFactory. The one-argument form is deprecated because OkHttp cannot reliably find the trust manager behind a custom factory, so I use the two-argument form with Util.platformTrustManager(). That is an okhttp3.internal API, which I accept here. Building a TrustManagerFactory by hand is the alternative, but it would only copy what OkHttp already does for its default. The try/catch stays, so if the factory cannot be built the client still keeps its defaults.

For the test, startAndBuild currently builds the client inline inside the provideRetrofit call, so the test has no handle on it. I pull the provideHttpClient result into a client field and then pass that same instance to provideRetrofit, so the service is still wired as before. The login test then asserts that client.sslSocketFactory() is a TlsSocketFactory. The assertion also fails if building the factory threw and the client fell back to its default, which is worth knowing in the test environment too.